The main super-admin screen refers to its tab fragments through a single-letter type, e, from the fragmentation library. It is unclear what that is, and it no longer matches the library's real fragment type. The screen should use the library's real, readable fragment type so it compiles alongside the other screens.

Right now MainSuperAdminFrag imports me.yokeyword.fragmentation.e. It holds its two tabs, data statistics and scenic services, in an e[] of size 2, and stores the result of findChildFragment(DataStatisticFrag.class) in an e local. The sibling screens (MainAdminFrag, MainFragment, MainFrag), the base classes (BaseFragment, BaseBackFragment) and the test helpers (UiDriver.host, Guide.locate) are all moving to SupportFragment. So this file has to follow, or the array stops lining up with what findChildFragment and the base classes hand back.

This is a type-only swap, so the import, the array and the local all change together. The null check that decides between creating fresh tabs and restoring existing ones stays as it is. MainAdminFrag also renames BottomNavigationBar.a to OnNavigationItemSelectedListener, so this file's initView probably needs the same look. A compile of the whole module, plus a UI test that opens each super-admin tab, should confirm the tabs still load and restore.